The click listeners that forward to `digitPress` in the kids assessment list store their values under misleading names such as `digit`, `index` and `digitTag`. In fact they hold a kid's id, level and name. Renaming these for what they carry would make the forwarding code readable and keep it from being misused.

`TeacherCodeDigit4Listener` keeps the activity, a view, a String, an int and a second String. Its `onClick` passes the clicked view, the stored view and those three values to `digitPress` on `AssesmentForKidsListActivity`. The names `digit`, `index` and `digitTag`, along with constructor parameters `s`, `i` and `s1`, say nothing about the data. The sibling listeners for digits 1–3 and the Firestore variant each use a different set of equally vague names (`position`, `tag`, `value`, `label`, `text`). From how `digitPress` is used, the three values are probably a kid id, a level and a kid name.

I am renaming the fields to `kidId`, `level` and `kidName` in all five classes. I am not merging them into one shared class, because that would change behaviour and callers. Since the fields are public, any outside reads of `digit`, `index` and so on need to be checked and updated. The argument order into `digitPress` must stay exactly the same. A test should confirm that a click still passes the clicked view, the stored view and the three values in that order.